Opening the class-selection screen when no race has been chosen crashes the app, because the screen relies on the race picked in the earlier step. Instead of crashing, the player should be sent back to race selection so that character creation can carry on normally.

In onCreate, ClazzActivity loops over the class definitions and calls PortraitActivity.selectedRace.getName() to mark with level 1 the classes the race allows. The comment there already says that if selectedRace is null, this throws. That can probably happen when the activity is started directly or recreated after the process has been killed, since selectedRace is a static that then comes back empty. Guarding only the loop would leave a class screen with no marked classes, which is misleading. So as soon as super.onCreate has run, I check for a null race, start RacesActivity, finish this activity and return before setContentView and before the loop runs.

The comment in the loop needs updating so that it says onCreate sends the player back when the race is unset. A test should start ClazzActivity with selectedRace null and check that RacesActivity is launched and this activity finishes without an exception. With a race set, the screen should behave as it does today.